The IoMainTransformer in rx.transform is written against short, unclear names for its types and operators. Nobody can tell which scheduler each step uses or which stream type it handles. It should read as plain RxJava 2 Single code, typed per element, with the same threading and network-error handling.

Today the class implements `s` and overrides `a(n_2)`. It calls `k` with a scheduler from `g.a.t.a.a.a()`, then `p` with `g.a.z.a.b_3`, then `b(new NetworkErrorHandler())`. The same schedulers and `p` in the sibling files line up with the Android main thread, `Schedulers.io()` and `subscribeOn`. So I am renaming to the real RxJava 2 API: `SingleTransformer<T, T>` with `apply(Single<T>)` returning `SingleSource<T>`. The class becomes generic so callers keep their element type and do not have to work with raw types.

I keep the operator order exactly as it is. `observeOn` main comes first and `subscribeOn` io second, so the upstream runs on io. The error handler is composed last, so it wraps the stream after both thread switches, as the comment says.

Because of `compose`, `NetworkErrorHandler` must be a `SingleTransformer`. That needs a look, and so do the callers, to check that they still compile with the generic type. UserSession, CachePlayer and the other stream users get the same renaming.

A test should check three things:
- the subscription runs on an io thread;
- results arrive on the main thread;
- a failing source goes through `NetworkErrorHandler`.